When a user downloads a PDF from the PDF viewer screen, the "pdf文件已下载至本地lingouu文件夹中" toast appears repeatedly and before the file actually exists. It should appear once, only after the download has completed, so users aren't told a file is ready when it isn't.

In ShowPDFFileActivity the download call from the downloadx library is started, and its state() flow is collected with onEach and launchIn on the activity's lifecycleScope. Every emission triggers showToast, whatever it is. Because the flow probably emits several states over a download's life (an initial state, progress, and an end state), the success message shows right away and again on each later emission. A failed download would also claim success.

The smallest fix is to check the emitted value inside onEach and toast only when it is State.Succeed, which means importing State from zlc.season.downloadx. I could filter the flow first, but a type check inside the existing lambda keeps the structure and leaves room to handle a failed state later. Failures still get no message, which may be worth following up. To test, drive a download through to the end and check the toast fires exactly once, and that no toast appears mid-download or on failure.